The notification type view model factory calls the Kotlin null-parameter check through a helper with an unclear short name, `Intrinsics.p`, which is imported from `dk.brarono`. It should use the standard Kotlin runtime intrinsics with their readable method name, matching the rest of the codebase, so the code is clear and resolves against the real runtime class.

Right now `invoke` in `NotificationTypeFactory` checks `eventId` and `notificationTypeId` for null using `Intrinsics.p`, imported from `dk.brarono.Intrinsics`. The short name `p` says nothing about what the call does, and the class is not the standard `kotlin.jvm.internal.Intrinsics`. Other classes are being moved the same way. `BetSharingInfo` goes from `RuntimeChecks` to `Intrinsics.checkNotNullParameter` and `areEqual`. The `EventGroupV2Extensions` and `BonusCardKt` classes drop short names such as `p`, `g` and `c0` for the full ones. I want this file consistent with them.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of the `dk.brarono` one and call `checkNotNullParameter` with the same parameter-name strings. Behaviour should not change: a null argument still throws, and the message names the parameter. The view-model lookup and its note about params being ignored after the first creation stay as they are. I should still check whether anything else uses `dk.brarono.Intrinsics` before deciding it can go. A test should pin down that passing null for either id throws with that id's name in the message.